The quick info list works out each geo icon's marker type from its own list of marker types, separate from the main marker definition table. It should use that main table, so icons show the same marker as elsewhere. Unmatched categories should still fall back to the table's first entry.

Right now, for a GeoIcon row (itemType 0), the adapter walks MarkerType.ALL_TYPES. It stops at the first candidate whose category id equals icon.categoryId, and it falls back to ALL_TYPES[0] when nothing matches. The real definitions live in the TYPES array in MarkerType's companion. Its first entry is the PinDefault pin. That array is private, so Java can't reach it, and I want one list of marker types, not two. I'll make TYPES public with @JvmField so Java reads it as a plain static array. That keeps the existing loop and the [0] fallback as they are. A Kotlin lookup helper would also work, but then the fallback rule would sit somewhere else, and this loop is simple enough to keep here.

Once the array is public, Java could write into it, so I still need to check that no caller does. Any other Java code that uses ALL_TYPES probably needs the same switch. The fallback assumes TYPES is never empty. The no-location path, where the distance stays "--", doesn't change. A test should check that a known categoryId maps to its matching TYPES entry and that an unknown id lands on the PinDefault entry.